Downloading trainings sometimes goes wrong in two ways. If a training entry in the response lacks one of the attributes we read, that training disappears from that attribute's list but not from the others. The per-attribute arrays then stop lining up by index with the training ids, and trainings get the wrong titles, images or flags. Also, if no response has ever carried image URLs, the download can crash. Every training should stay aligned across attributes, and downloads without images should finish cleanly.

The attribute helper walks the keys of the response object and reads `attributeName` with `getString`. When the attribute is missing, that throws inside the per-key try, and the key is dropped from both `nids` and `listitems`. Since `trainingId` is overwritten with each call's keys, one call can drop a training that another call keeps. The arrays built from different attributes then no longer match `trainingId` by index. For entries that do carry a `training` name, I switch to `optString`, which yields "" for a missing attribute. That puts them on the same path as an attribute that is present but empty, which is already recorded as "" with its key. Entries with neither a training name nor the attribute still throw and are skipped. I think those are probably not real trainings, so I don't want to start keeping them as blank rows. Using `optString` for everything would have kept them too.

The second problem is `imgBitmapUrls`. It is static and only replaced when a response carried image URLs, so on a fresh process it can probably still be null. Both the insertion branch and the shared-preferences branch call `size()` on it without a check. I add a null guard in front of each. I don't initialise the field here, because other code may depend on its current lifecycle, and that still needs a look.

A test should feed a training missing one attribute and check that every attribute array has the same length as `trainingId`, with "" in the gap. It should also check that an entry with no training name is still dropped, and that a run with `imgBitmapUrls` null finishes without an exception.